The settings accessors use names that don't say what they return. `getRequestUrl` returns the server base URL that every endpoint path is appended to, and `getAppUuid` returns the device uuid. Rename them clearly and update every screen that builds requests, the forecast-model screen included, so nothing calls the old names.

In the forecast-model screen, the request goes to `_cfg.getRequestUrl()` plus "/get104_forecastmodel.php". It sends `enc`, the uuid from `_cfg.getAppUuid()` and the `currtime` nonce, and uses listener code 5. The forecast, sido-measure, measure-map, opinion and main screens build their requests the same way. In the settings class, `getRequestUrl` reads the "request_url" preference with a default base address. So it is really the server's base URL, not a per-request URL. The settings class is being renamed to `getServerUrl` and `getUuid`, and every caller has to follow or the build breaks.

I'm doing a plain rename rather than keeping the old methods as deprecated aliases. The callers are few, and two names for one value would just invite drift. Behaviour must stay identical. The preference key, the path suffix, the parameter names and the listener code don't change. A test should confirm the composed URL and the `uuid` parameter value are the same as before. I still need to search the rest of the project for remaining references to the old names.